The cart screens decide whether to show the delivery-charges popup by comparing the applied coupon's offer type against the bare number 5. Comments describe it only as "offer type 5". A reader has to already know that 5 means a free-shipping coupon. The same literal repeats across several checks in both the item cart and the grocery cart, so it is easy to mistype or to miss one when the value changes. The free-shipping check should read as what it means and come from one named source. Comments should say "free shipping", and behaviour must stay exactly the same.

In this fragment there are three places that decide whether to call openDeliveryChargesPopUp. One is after the delivery date is set. One is after the address is set, following callDeliveryChargesCalculationApi. The last is the click handler for tvDeliveryChargesNote. Each one skips the popup when a coupon is applied and discountSerializer.getOfferType() equals 5. The comment above the date-side check calls this "offer type 5", and it notes that setCouponCodeDiscount shows delivery as free for such a coupon. So 5 means free shipping. Nothing in the code says so, though, and the grocery cart fragment repeats the same literal in its own popup checks and in calculateDeliveryCharges.

I'll compare against OfferType.FREE_SHIPPING.getType() instead of 5. The enum already exists, or is being introduced alongside this change, and I need to confirm that it exposes getType() returning a value comparable to getOfferType(). A private constant in each fragment is the obvious alternative. It would still leave two definitions that could drift apart. Routing both fragments through the enum keeps the mapping in one place, and other offer types can sit beside it. I'll also reword the comment to say "free-shipping coupon". The grocery fragment gets the same treatment in its comments, in the two popup guards, in the click handler and in calculateDeliveryCharges.

The value must stay exactly 5, otherwise coupons would stop suppressing the popup. The short-circuit order stays as it is: getOfferType() is read only when strCouponCode is non-empty. The existing assumption that discountSerializer is non-null whenever strCouponCode is set is left untouched. Only calculateDeliveryCharges in the grocery fragment checks for null explicitly. A test should pin down a few cases. With an offer-type-5 coupon applied, changing the address or date or tapping the note opens no popup. With no coupon, or with a different offer type, the popup still opens when an address and a date are present and delivery is chosen.